The guest-upgrade-by-phone screen still calls the resource, tag and toast helpers by names the rest of the SDK has moved away from. It imports ResourceHelper from the old res package and uses the old method names for layouts, strings, tag lookup and toasts. The neighbouring login, bind-phone and register screens now use one consistent set of names. This screen should use the same names, so it builds against the current helpers. Its behaviour must not change: the same layout, messages, tag 77, toasts and 60-second countdown label.

Today the controller imports ResourceHelper from com.baidu.platformsdk.res. It inflates its layout through ResourceHelper.getLayout and fetches every user-facing string resource through ResourceHelper.getString. It records the phone-field tag with TagIds.tagFor(77) and shows messages with ToastUtils.show. The sibling controllers in the same change (LoginSelectViewController, BindPhoneViewController, RegisterBridetraByPhoneViewController) use a different set: ResourceHelper from com.baidu.platformsdk.resource, getLayoutId, getStringId, TagIds.getTag and ToastUtils.showToast. The register screen is even moving off a third spelling, getTagId. With every caller converging on these names, this file is probably the one still pointing at the outgoing package and methods. It needs the same renames so the module keeps building.

The old name getString is misleading. Its result is passed to context.getString(...), handed to vc.loadStatusShow, and given to btnGetVerifycode.setText, so it is a resource id, not text. Renaming the call to getStringId matches what each call site already does with the value. That means no call site needs restructuring. For example, the countdown label still formats the "bdp_account_phonereg_verifycode_getting" string with 60, and then with 60 - progress, through context.getString. setText with an id still resolves the resource as before. I will not resolve strings to text at these sites, even though a string-returning helper might look tidier. That would change overload resolution on setText and loadStatusShow for no gain. Mirroring the siblings keeps the screens uniform.

ToastUtils.showToast is called here with two kinds of argument: a string id from getStringId for the local validation messages, and the plain resultDesc String from the server callbacks. The register screen in the same change calls showToast both ways as well, so both overloads probably exist. I still want to confirm that in ToastUtils. A String passed to an int-only method would fail to compile, but an ambiguous overload could quietly pick the wrong one. The same goes for TagIds.getTag(77): it must return what TagRecorder.onTag expects, as tagFor did.

All behaviour stays the same. The delete icon still records tag 77 only when its visibility is INVISIBLE, and the comment there explains why that state must stay INVISIBLE. The empty-phone check still returns before the loading overlay and the "guest_up_duokuphone_send" BI record. In the upgrade path the phone is still checked before the code. Result code 113 still starts the countdown and shows the message. onStop still re-enables the button with the "reget" label. finishWithSuccess still passes the "bdp_passport_login" text to setFinishActivityCallbackResult.

Beyond this file, every remaining reference to the res package, getLayout, getString, tagFor and ToastUtils.show across the SDK needs the same treatment. I should search for them rather than assume these screens are the last. BindPhoneViewController also drops a ResourceUtils import, which is worth checking for here. This file does not appear to import it, but other files might.

A test should pin down that the screen inflates and finds its views by the same resource names. It should check that each validation path (empty captcha, empty phone, empty code) shows the expected message and sends no request when it returns early. Tag 77 should fire once when the delete icon goes from invisible to visible. The countdown button should read the 60-second label at start, count down, and be re-enabled with the reget text when stopped.